Message holders read the bound message through a getter-style call, getCurrentMessage(). Other code in the same holders already reads it as the currentMessage property. The theme holder should read it the same way, so that message access is consistent across the holders.

In MsgThemeHolder, both findDynamicSvgView and getDefaultBubbleDrawable pass getCurrentMessage() to isReceived. From that result they choose the left or right dynamic SVG view, or the receive or send bubble drawable. MsgPicHolder already uses currentMessage as a property (currentMessage?.dbMsgId), so the getter call is probably the leftover. I plan to use the Kotlin property form here and not add another wrapper. The MsgP3, MsgP4 and MsgP5 holders get the same edit in their onItemClick paths.

The choice of resource should stay the same. isReceived gets the same message, so received messages still map to layoutMsgItemDynamicRight and msg_background_receive_group. I still need to check that BaseMsgHolder exposes currentMessage with the same nullability that getCurrentMessage() had, and that no subclass overrides the getter in a way the property would skip. A test should bind a received message and a sent message, then check which view and drawable each one picks.